The Hilt bottom-sheet base class refers to its Hilt and Material types by opaque single-letter names. It extends `com.google.android.material.bottomsheet.c` and holds a `dagger.hilt.android.internal.managers.a` as its component manager, calling `a.b(...)` to check the attaching activity. Nobody reading or maintaining the class can tell what these are. The class should refer to its parent and its component manager by their real, descriptive names, matching the sibling Hilt fragment base. Its injection and retained-fragment behaviour must stay unchanged.

`HiltBottomSheetFragment` currently extends `com.google.android.material.bottomsheet.c` and stores a volatile `dagger.hilt.android.internal.managers.a` as `componentManager`. It creates that manager lazily with double-checked locking on `componentManagerLock`. In `onAttach` it passes `a.b(fragmentContextWrapper)` to `AppUtils2.checkState` to compare the wrapped context's activity with the new one. The names say nothing about the roles. Those roles are the Material bottom sheet dialog fragment, Hilt's fragment component manager, and the helper that finds the activity behind a context.

I am switching to `BottomSheetDialogFragment`, `FragmentComponentManager`, `new FragmentComponentManager(this)` and `FragmentComponentManager.findActivity(...)`, with an import for the manager. The sibling `HiltFragment` base gets the same renames in the same pass, so both bases read alike. I am not changing the locking, the `injected` guard shared by both `onAttach` overloads, or the "onAttach called multiple times with different Context!" message. A fuller rework, such as a shared base for the two Hilt fragment classes, would be a larger change than renaming types.

The risk is in resolution. The new names must resolve to the same classes and methods the short names did. `findActivity` in particular must return the activity behind a `FragmentContextWrapper`, or the retained-fragment check silently changes meaning. Subclasses such as `ChooseLanguageSelectionBS` still need a look to confirm they compile against the new parent. A test should cover three cases. Attaching once injects exactly once. Re-attaching to the same activity passes. Re-attaching to a different activity fails the check with the existing message.